The HTTP layer hands back its results in a class called CacheHeader, and callers read the status code through a method named getIndex(). Neither name says what the thing is. The object holds a response: body bytes, headers, status code, content type and charset. It has nothing to do with caching or indexing. A reader of NapClient has to already know that getIndex() returning 200 means success. The response type and its status accessor need names that say what they hold, so the request code reads plainly. Behaviour must not change.

Right now NetHttpClient.requestWithRetry returns a CacheHeader. It makes up to three attempts through doRequest, which builds a CacheHeader, fills it through readResponse and returns it on 200 or 206. Otherwise it returns null. The class comment says it holds data, contentLength, a label, a statusCode that defaults to -1, contentType and charset. Only the type name and getIndex() hide that. The field is even called statusCode, so getIndex() is just a bad name wrapped around it.

I'll rename the class to HttpResponse and getIndex() to getStatusCode(). I'm not adding a wrapper or an adapter. That would leave the old misleading name in place alongside the new one, and the callers I know of are few enough to update directly. A plain rename keeps the fields, defaults and logic exactly as they are. In this file that means changing the return types of requestWithRetry and doRequest, the local variables, the construction in doRequest, the readResponse parameter, and the doRequest Javadoc that says what gets filled. The retry loop, the UnknownHostException and timeout holder logic, the APN handling and the null returns all stay the same.

Outside this file, NapClient declares the result as the new type and checks getStatusCode() == 200 before parsing. Its comment that mentions getIndex() should say "status 200" instead. The class file itself moves to match the new name. Other code may still construct CacheHeader or call getIndex(), so I need to search the project for both names. Anything I miss will fail to compile, which at least makes it hard to overlook. A reflective or string-based reference would not fail that way, so I should check for those too.

Since nothing should behave differently, the tests should pin down what already happens. requestWithRetry returns null with no active network. A 200 response comes back with getStatusCode() returning 200 and the body in getData(). A 206 is not returned; it ends in null once the tries run out. A new HttpResponse reports -1 from getStatusCode() and an empty label. NapClient parses only a 200 with a non-empty body and returns null for anything else.